Two UI tests each read back the PNG behind a drawable's resource by hand, so they can check the icon's own pixel colours against its background. The same one-liner of raw-resource and image-decoding plumbing is duplicated in both. I want that lookup shared in the test support code so icon-colour assertions stay short and consistent.

CallReceiveActivityTest and AcceptJoinTest both take a drawable and ask its Robolectric shadow for createdFromResId. They then open that resource through the application's resources as a raw stream and decode it with ImageIO. One samples pixel (0,0) and the other samples the centre pixel. The other difference is the Resources object: one goes through RuntimeEnvironment.getApplication() and the other through the activity. For a resource read those should be equivalent, so using the application's resources in a shared helper is fine. I'll add a top-level function in the support package, next to waitFor. It takes a Drawable and returns the decoded BufferedImage, closing the stream with use.

The helper returns the whole image rather than one colour, because the callers sample different pixels. Both tests then drop their ImageIO import and import the helper instead. The existing assertions are the check. ImageIO.read returns null for an unreadable stream, and a drawable not made from a PNG resource won't decode either. That probably only matters for future callers, so I'll leave it alone.